GameData's money fields have misleading names. The player's cash is called betAmount, the bank deposit goldAmount, and experience maxMoney. Every reader and test has to remember this mapping. The fields should have names that match what the server sends, such as ugold and ubalance, so the code and tests read correctly.

In RoomTest, the server's "自身情报" reply and the endowment flow both check the player's cash through GameData.betAmount. The endowment check expects "900" after giving "100". The value is not a bet. GameRequestBuilder writes it out as ugold and writes goldAmount as ubalance. ShopCanvas stores the post-purchase cash in it. RenameTest reads the experience figure from maxMoney. The names mislead whoever touches these fields, so I'm renaming them to gold, balance and exp across GameData and all their readers.

A plain rename keeps the behaviour the same. It has to be applied everywhere: MainCanvas2's ScoreBar seeding, GameRequestBuilder, ShopCanvas, and the test suites for login, bank, shop, battle, rename, dual, roulette, tile match and mini games. I'll recompile to catch any stray reference. In RoomTest I only swap the field name, in the reset, the waitFor condition and the assertion. The expected "1000" and "900" values stay as they are, so the existing tests keep pinning the behaviour.